When a pull-to-refresh on the date square gets no answer because the server is unreachable, the refresh never finishes and the list header stays stuck instead of folding back. A failed refresh should end like a successful one, so the list stays usable.

Pulling down the square's list starts a refresh and switches the XListView header to its refreshing state. The header probably goes back to normal only when a reply is handled. When the request fails or returns nothing, as when the server is stopped, the failure path likely never calls the stop-refresh routine, so the header hangs. The fix belongs where the square handles the request's result: the end of the refresh has to run on failure and empty responses too, not only on parsed data. Special-casing the success branch again would leave the next failure path broken. Load-more on the footer probably has the same gap and needs a look.

The test posts one date so the square shows a row, then stops the stub HTTP server and pulls down. It waits until the header hint text reads the normal hint string again. Checking what the user sees is better than checking an internal flag.